The back-handler composable still refers to Compose and lifecycle types through short, unclear names: a lifecycle owner type `y_2`, a state holder `l1_2`, a snapshot helper `i3_2.g`, a composition-local holder `y0_2.d_4`, and a restart scope `c2_2` whose `d` field is assigned directly. Nobody can tell from reading it which Compose API is in play, so the code is hard to review and to change. It should use the real androidx Compose and lifecycle APIs under their public names, matching the other composables in the module, and behave exactly as it does today.

Right now `BackHandlerKt` keeps the latest `function0` in an `l1_2` obtained from `i3_2.g(function0, startRestartGroup)`. It reads the lifecycle owner through `startRestartGroup.n(y0_2.d_4)` and casts it to `y_2`. At the end it takes the `c2_2` returned by `startRestartGroup.U()` and, if that is non-null, writes a `BackHandlerRestarter` into its `d` field. Elsewhere, `i3_2.g` is a thin wrapper that calls `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and casts the result to `MutableState`. So the lookup, cast and restart behaviour stay the same if I spell them out with the public names.

I'll call `SnapshotStateKt.rememberUpdatedState(function0, startRestartGroup, 0)` directly and cast to `MutableState`. That matches the wrapper exactly, including the `0` changed-flags. For the lifecycle owner I'll use `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, which is how the back-stack entry code now provides the entry. The restart scope becomes `ScopeUpdateScope`, and I'll register the restarter through `updateScope(...)` instead of writing the field. That is the same switch being made in `BackStackEntryComposables`. I could have kept `i3_2` as a shim, but calling the public API keeps this file self-explanatory. `BackCallback` and `StateCallback` have to take `MutableState` in their constructors and fields at the same time, or construction here won't compile.

The group keys (-971159753, -971159120), the `changed` checks and the call into `n0_2.a` stay as they are. The slot table layout must not shift, or remembered values would be misread. The remaining short names (`i_2`, `k_2`, `n0_2`, `z_2`, `c0_2`) can stay for now. A test should check three things: that the back callback runs the newest `function0` after recomposition without re-registering, that it is registered against the composition's lifecycle owner, and that a restart of the composable keeps the same `enabled` flag and callback.